Relative links in RSS items are resolved against `xml:base` and the feed URL, but some inputs are not covered. A feed served from a bare host with no path, such as `http://news.example`, needs the host itself to act as the base. Absolute item links, absolute media URLs and absolute `xml:base` values must pass through unchanged. Wrong URLs here break item links and thumbnails.

The test helper `parse` always hands `RssFeedParser` the same feed URL, `http://localhost:8089/feeds/feed.xml`. So every resolution case runs against a base with a path and a trailing file name. The case I care about is a feed URL with no path at all. Joining a relative `xml:base` like `local` to it has to insert the slash and give `http://news.example/local/a.html`. It must not glue the segment onto the host or drop it. The parser probably needs a look there, since naive string handling of the feed URL's last slash fails without a path. I also want three more checks pinned down:
- an absolute `https` link or `media:content` URL is untouched by a relative `xml:base`;
- an absolute `xml:base` wins over the feed URL;
- a relative base is still applied.

To test this I'll split `parse` into an overload that takes the feed URL and keep the old signature delegating to it. That way the existing tests stay as they are. I'll add the new items to the existing resolution test instead of starting a new fixture. The resolver keeps the earlier row, and the query orders by `_id`, so the new items begin at cursor position 1. I'll step through them in order and assert `link` and `media_link`.